The permissions screen fails to compile. The permission status values it switches on were renamed, and the view-binding delegate it imports now comes from a different package. The screen should show the same description, message, rationale or cleared text for each permission state as before.

PermissionsFragment picks the explanation text by switching on PermissionStatus. NEEDED shows the description, REFUSED shows the message, DENIED shows the rationale, and GRANTED yields null to clear the text. The enum now names the first two states CAN_BE_ASKED and CAN_BE_ASKED_WITH_RATIONALE. The viewBinding delegate is now reached through app.mapper.AppMappers instead of app.viewbinding, so both references break. I map CAN_BE_ASKED to description and CAN_BE_ASKED_WITH_RATIONALE to message. That keeps the old pairing, on the assumption that NEEDED became CAN_BE_ASKED and REFUSED became CAN_BE_ASKED_WITH_RATIONALE. I should confirm this against the enum's history before trusting it.

Because the when is exhaustive, the compiler will flag any state I miss. Other callers of the old names or the old import, such as BasePermissionsFragment users, probably need the same update. A test should pin which string each of the four statuses produces, and that GRANTED clears the description.